When a photo capture fails after the screen flash has turned the display to full brightness, the screen stays at maximum brightness. The error snackbar appears and the flash overlay is hidden, but the window brightness is not restored. A failed shot should leave the screen as it was before the flash, as a successful one probably does.

CapturePhotoCallback.onError currently launches a coroutine that sets showScreenFlashState to false, shows the "Error: …" snackbar, and clears isTakingPictureState. It never touches the window brightness. The screen-flash path raises the activity window's screenBrightness, so after a failure the display stays at 1f. The fix is to reset the brightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in onError, right after hiding the flash and before the snackbar suspends. The context may not be an Activity, so I use a safe cast. The attributes have to be reassigned to the window, not only mutated, so that the change takes effect. The success path probably already restores brightness somewhere, and I should check that it uses the same value.

In CapturePhotoCallbackTest, only frontShotIsSaved sets screenBrightness to 1f today. I move that setup into the activity initializer so every test starts from a flashed window. captureErrorIsShown then checks that after onError the brightness reads -1f, alongside the flash state, the dismissed message and takingPicture. I also drop the stale class comment.